The content item helpers look up dimensions, integers and a float by bare numeric resource IDs. Nobody can tell which value each lookup means, and the numbers go stale as soon as the resource table is regenerated. When that happens, content width, overlay icon sizes, grid width and the px-to-dp conversion silently read the wrong resources. Every lookup should go through a named resource reference. The same physical resource that neighbouring grid, shortcut-card and app-item code reads should have the same name everywhere. The computed sizes must not change.

Right now `ContentItemUtils` passes literal integers such as 2131165448, 2131166677 and 2131427412 straight into `getDimensionPixelSize`, `getInteger` and `getFloat`. The arithmetic around them is clear. The content width is screen width minus side-nav padding on both sides, halved on tablets after subtracting horizontal padding. The grid width is `(itemWidth + itemMargin) * itemCount + itemMargin` plus outer padding on both sides. What those inputs actually are is opaque. These numbers are generated IDs, so any resource addition or reordering can shift them. The code then keeps compiling and quietly reads some other dimension. That fragility, plus the readability cost, is the whole problem.

The fix is to use named `R.dimen` and `R.integer` references. Wrapping the literals in local constants would keep them just as brittle, because the values would still be frozen generated numbers. Only the generated `R` fields follow the resource table. So each call site gets a descriptive name, such as `content_item_side_nav_padding_px`, `content_item_horizontal_padding_px`, the `content_item_size_2` through `content_item_size_7` family for icon and thumbnail sizes, `content_item_outer_padding`, and `content_item_ratio` for the float divisor in `pxToDp`. Some names are less descriptive than I'd like. For example, `content_item_item_width` is an integer used as an item-count threshold. They do have to be stable and shared, though.

Sharing is the key constraint. Several of these numbers are also used by neighbouring code. The 8-dp-style margin (2131165287) is used in `AppItemPresenter`'s compact padding and `ShortcutCardPeer`'s grid configuration. The outer padding (2131165418) is used in `ContentGridViewPeer` and `ShortcutCardPeer`. The three integers for thresholds and columns are also read by `ShortcutCardPeer`. Each physical resource must map to exactly one name across all of those files. Otherwise two names would point at separate declarations that could drift apart. The resource XML declarations need to exist under these names with matching types. In particular, `content_item_ratio` is read via `getFloat` while being referenced as a dimen. I still need to check that it is declared as a float-formatted item so `getFloat` keeps working.

The edge cases are all about preserving the current branching exactly. In `getOverlayIconSizePx`, ordinal 0 falls through to the final return. Ordinals 1, 2 and 3 each map to a distinct size. Anything else logs "Unexpected icon size" and returns the same size as ordinal 2. After renaming, the ordinal 2 branch, the warning branch and the trailing return inside that block must all still resolve to `content_item_size_3`. In the optional-size helper, ordinals 0 and 4 share one resource, ordinal 1 has its own, and everything else is `Absent`. The grid width helper still returns 0 for zero items. It must keep using the same integer for both the `<=` and `>` comparisons against the first threshold.

Beyond the resource declarations, the remaining numeric IDs in sibling files should be converted in the same pass, with the same shared names. Mixing literal and named lookups for one resource would reintroduce the risk this work removes. One drawable ID in `AppItemPresenter` still appears numeric and is worth a follow-up look.

A test should pin the behaviour rather than the names. With known resource values, `getContentWidthPx` should give the expected result on phone and tablet configurations. Each ordinal of the icon-size enum should map to the same pixel size as before, and the fallback should equal the ordinal 2 size. The grid width should match hand-computed values on either side of the thresholds. For the collection and non-collection cases at or above the second threshold, the non-collection case should be capped at 3 columns. `pxToDp` should round as expected for a given ratio.